In AccessConfig, the private field holding the Localizations is called `rules` and the one holding the FieldList is called `preferences`. Neither name says what the field holds, which misleads anyone reading the class. The fields should be named after their contents, and callers should see no change.

Right now the constructor creates a new Localizations and stores it in `rules`, and creates a new FieldList and stores it in `preferences`. getRules() and getPreferences() return these fields as they are. The comment on getRules already says it "Returns the localizations", so the name `rules` is simply wrong about the contents. I'll rename the two fields to `localizations` and `fields`. That means updating the declarations, the constructor assignments and the two getters together.

I'm keeping the public getter names. Code such as AccessPageRenderer calls access.getRules().findTable(...), and renaming getters would spread the change to every caller for no change in behaviour. The field names are private, so this stays inside the class. I still need to check the rest of the file for any other use of `rules` or `preferences` I might miss. The compiler will catch leftovers anyway. Nothing should change at runtime, so the existing tests should keep passing. A small test could pin that getRules() and getPreferences() are non-null after construction and return the same instance on repeated calls.